The geofence onboarding mapper no longer compiles against the shared time-formatting helpers. The parameter names and options of `TimeUtils.Format.dateAndTime` and `narrowedTimeString` have changed. The mapper's date, time and time-left strings need to build again against the current helper API so the onboarding screens keep showing them.

Today `formatDateAndTime` and `mapDateAndTime` call `TimeUtils.Format.dateAndTime` with named arguments `is24hourFormat`, `time` and `showAlwaysDate = true`. `mapTimeLeft` calls `narrowedTimeString` with `previewMinutes = false`. The helper now takes `is24HourFormat` and `timestampInMillis` and has neither the `showAlwaysDate` nor the `previewMinutes` parameter, so these calls fail. I rename the arguments and drop the two options rather than wrapping or reimplementing the formatting here. Other callers such as the violations adapter and view models are moving to the same API (`is24HourFormat()`, `speedUnit`) in the same pass.

The risky part is behaviour. With `showAlwaysDate` gone, I can't assume the date is still printed for same-day timestamps. Without `previewMinutes` I also don't know what the helper defaults to. I still need to check the helper for both. Seconds still become milliseconds via `time * 1000L`. A test should fix the output for a today timestamp and a past one, in both 12- and 24-hour mode, plus a few minute values for time-left.